The platform compatibility helpers pass bare numbers to Android APIs: 4096L for package info flags, 65536L for resolve flags, 256L for image reader usage, and 1000000 as the back-callback priority. A reader cannot tell what these mean without looking up the SDK values. This makes the code hard to review and easy to break. The calls should read as the platform concepts they stand for, with behaviour left exactly as it is.

Today createPackageInfoFlags wraps 4096L, createResolveInfoFlagsDefault wraps 65536L, setUsageFlags calls setUsage(256L), and registerBackCallback registers with priority 1000000. By the SDK's published values these are GET_PERMISSIONS, MATCH_DEFAULT_ONLY, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and OnBackInvokedDispatcher.PRIORITY_OVERLAY. I plan to put the named framework constants in their place. The comment in registerBackCallback already explains that a higher priority is dispatched first, and a named overlay priority makes that comment match the code.

The values must not change. I need to confirm that each constant equals the literal it replaces. GET_PERMISSIONS and MATCH_DEFAULT_ONLY are int fields, and of() takes a long, so Java widens them without any cast. USAGE_GPU_SAMPLED_IMAGE is already a long. HardwareBuffer is used once, so I'll write its full class name rather than add an import. The SyncFence and bundle helpers, and createResolveInfoFlags, keep whatever they do now. This file gets no new API-level requirement, since these are compile-time constants from classes it already relies on. A test should assert that each factory's flag value and the registered priority still equal 4096, 65536, 256 and 1000000. That proves this is a readability-only cleanup.